The view API that screens talk to has been reworked. The inherited view field is now a component in the model package, with its own names for event, key and refresh calls. The base form screen still uses the old field, type and method names, so it no longer matches the shared controller base or its sibling screens. It needs to follow the new view API, with the same behaviour for building, replacing, event routing and the sort toggle.

Today `updatePanel` keeps the current `layer` as `previous`. It then sets the field to null when `phase == 3`, or when `buildItems()` returns nothing. Otherwise it creates a view through `LayoutFactory.getInstance().createView` and clears its selection with -1, and only after that does it deal with the old one. `handleEvent` forwards gestures only when not `busy` and a view exists. `handleKey` forwards to the view in its else branch without a null check, and case 1508 flips `sortToggle`, notifies the view, then rebuilds. The shared field in the controller base is probably now `balloon` of type `Component`, with `hitTest`, `onKey` and `refresh` in place of `handleEvent`, `handleKey` and `notifyChanged`. The agency list, page list and place screens are moving the same way, so this file has to follow.

I could keep a local adapter that still exposes the old names, but every sibling screen uses the base field directly, and a shim here would only drift. So I rename uniformly, import `model.Component`, and keep the control flow exactly as it is. The `input.Layer` import may now be unused, and that needs a look, along with whatever code disposes `previous`. A test should check four things: gestures are ignored while `busy`, phase 3 leaves no view, the replacement view exists before the old one is released, and toggling 1508 rebuilds the panel with a selection of -1.